LinkStyleProvider_Factory and its sibling injection classes in the slideshow and deep-link-handler code type their providers against an unclear single-letter interface, `a`, imported from `h.a.a`. That makes the wiring hard to read and ties it to an opaque dependency. These classes should use the standard javax.inject `Provider` type so the injection contract is explicit and interoperable, while behaviour stays the same.

Today LinkStyleProvider_Factory implements `a<LinkStyleProvider>`. It stores an `a<UnityTargetConfig>` and, on each `get()`, calls `newInstance(unityTargetConfigProvider.get())`. Both the constructor and the static `create` take that same `a` type. The name `a` says nothing about its role, yet it is used as a provider with a `get()` method. `javax.inject.Provider` has exactly that shape. So I replace the import and every use of `a` with `Provider`, and leave the logic untouched. A fresh instance is still built per `get()`, and the config is still read at call time.

Changing just this factory isn't enough. Its callers pass providers into `create`, and SlideshowInArticleViewPager_MembersInjector holds a provider of LinkStyleProvider. Those must move to `Provider` at the same time, or the types won't line up. The deep-link handler factories, and the members injector's `b_2` type, which becomes `dagger.MembersInjector`, get the same treatment. The component code that wires these together probably also passes `a` instances and still needs a look. A test should check that `create(...).get()` returns a new LinkStyleProvider on each call, and that it reads the config provider's value at that moment.